The row-action class that wraps `screenBinder` with an index is named `ScreenBinderAction`. That name only repeats what it holds and does not say what the action does. Rows two and three, and the comments that explain how `screenBinder` is shared, should use a name that states the action's purpose. That way readers of `ScreenRenderer` can follow the wiring without opening the class.

In `ScreenRenderer`, `screenBinder` is built from `categoryClickHandler`, the value 21 and `bookingCallback`. It is reached from three places: the `ClickDispatcher` tag 18 path to footerButtonOne, and two rows, `rowTwoBinding` and `rowThreeBinding`. Each row gets an action that wraps `screenBinder` with index 0 or 1, created as `createSafe` and `createSafe2` and passed to `bindRow`. The action type is named `ScreenBinderAction` in both the construction calls and the two explanatory comments. The wanted name is `ForwardBackwardAction`, which suggests the two indices select forward and backward behaviour. I still need to check that reading against the class body.

The change is a rename with no change in behaviour. Both call sites and both comments move to the new name so the comments never name a type that no longer exists. The constructor arguments, the indices 0 and 1 and the `bindRow` arguments stay the same. Since this file is the only one changing, the class itself probably already carries the new name, or the old one is an alias. I should confirm this compiles and that nothing else still refers to `ScreenBinderAction`. A test only needs to confirm that each row still calls `screenBinder` with its own index.